Every Robolectric screen test wires up the fake backend on its own. Each one declares a BackendServer field, starts it in a @Before method, stops it in @After, and pulls launch, await and got from a shop-only helper. The app-start test copies the online setup and the request polling inline. This repeats the same lifecycle in every class and splits the helpers in two. One shared way to bring the backend up and tear it down is wanted, with the helpers in one place, so that new screen tests stay short and consistent.

Right now CategoryListActivityTest keeps a lateinit BackendServer. It assigns it from ShopScreensTestSupport.online() in @Before and calls server.stop() in @After. It checks requests with server.got(...), and the launch and await helpers come from that same support object. SearchActivityTest and SearchListActivityTest follow the same pattern. AppStartTest builds its own BackendServer on a fixed port, sets up ShadowNetworkCapabilities by hand, and loops over its own awaitRequest with a timeout and Looper idling.

I want a JUnit rule, BackendRule, that owns starting and stopping the server and puts the device online. It exposes the running server as backend.server for the assertions that read received, shopCart, wishlist or product(...), and it offers got(...) for request waits. A rule beats a shared base class here. The tests already run under RobolectricTestRunner, and a rule composes without taking over inheritance. The start test needs a signed-out state, so the rule takes a signedIn flag and the start test passes false. I still need to check that the default matches what online() set up before. The general launch and await helpers, and texts, which currently lives on HomeRig, move into an AppTestRig object outside the ui package.

In this file the only edits are the imports, swapping the field and @Before/@After for the rule, and turning server.got into backend.got while the failure message prints backend.server.received. The test's assertions stay the same: four categories, the sub-category sheet, and ShopProductListActivity receiving a "model" containing "Mossgrove". Every class that used ShopScreensTestSupport or HomeRig has to move over, and afterwards those helpers can probably be deleted.